The web-service wrapper methods hold the endpoint address in a local named SOAP_ACTION and the HTTP client in one named russ. These calls are plain HTTP POSTs returning JSON, so the names mislead anyone reading the code. Rename them to say what they hold, with no change in behaviour.

In AdService, fetchAdvertiseListByModule and queryMessage each build an endpoint string with GetMethodURL and store it in SOAP_ACTION. They take a SyncHttpClient from getAsyncHttpClient, call it russ, and call its postToJson with that endpoint. Nothing here is SOAP. The string is a URL for an HTTP POST, and russ gives no hint of what it holds. The same copy-pasted pattern appears in the other service classes that extend BaseWS, such as CarBussinessService, JoinService, UserService and TrafficService, so I apply one rename everywhere: url and client.

This is a pure local rename. I keep each method's structure, parameters, endpoint path, client source and empty catch as they are, so behaviour cannot change. I leave the josn spelling in other classes alone, and also the fact that getAsyncHttpClient returns a SyncHttpClient, to keep the change narrow. No new test is needed. Compiling and running the existing calls is enough to confirm nothing shifted. The remaining services still need a look for leftover SOAP_ACTION or russ names.